The callback overrides in the top-up bank-card screens name their parameters in all-caps, constant style (REQUEST_TYPE, STATE_CODE, RESULT_INFO, ERROR_INFO). That misleads readers into taking them for constants and clashes with Java naming conventions. They should use ordinary camelCase names that say what each value is.

In this image-preview activity, onRequestState, onResult and onError are empty overrides of BaseActivity's hooks. Their parameters are declared final but carry upper-case names like REQUEST_TYPE and ERROR_INFO, which reads as static constants. The same pattern appears across the sibling top-up activities, and there the names do real work in switch statements, null checks and onActivityResult/onKeyDown overrides. I want one vocabulary everywhere: requestCode, state, result, error. For the framework overrides I also want resultCode, data, keyCode and event, which match Android's own naming.

The bodies here are empty, so only the parameter names change. I keep the final modifiers and the signature types. Renaming a parameter does not affect overriding, so BaseActivity needs no change. The sibling files change in the same pass, so every reference in switch statements, null checks, calls like handleSendCodeResult and super.onActivityResult moves to the new name consistently. Behaviour is unchanged, so no new test applies beyond confirming the project still compiles.